The error-handling path in the SMS auth entry API is hard to read because its local names mislead. The converted error body sits in a variable called `loginResponse`, though this is not a login call. The error object is just `error`. The per-message loop variable is `errorMessage1`, which sits right beside the real `errorMessage` text variable. Other API classes copy the same names. I want this handler, and its siblings, to use names that say what each value is, so the branches can be reviewed safely. Every callback must fire exactly as it does today.

The `onResponse` error branch converts `response.errorBody()` into a `VpassCommonResponse`. It pulls `body?.vpassError` out of it, and if that is present it records its `errorCode`. For result codes "8" and "9" it walks every error detail and every message inside it. Each non-null message overwrites `errorMessage` with the `Html.fromHtml` plain text. On the first message it checks, it then fires a callback if the result code and `errorCode` match. For "8" with "BUSINESS ERROR", key "00.U373.E0000033" goes to `onDuplicateError` and any other key to `onBusinessError`. For "9" with "FAILED" it calls `onFailed`. For result code "1" it scans validation errors for key "00.U373.E0000001" with a non-null message and calls `onTimeout`. Anything left over reaches `handleError` with the error object and the response header. A missing header throws an `IOException`, which the surrounding catch turns into `unexpectedError`, as it does for a failed conversion.

None of that is wrong, but the names work against the reader. `loginResponse` suggests the block was copied from a login call. It makes me wonder whether the wrong response type is in play, when it is just the parsed error body. `error` is generic enough to blur with exceptions and with the `errorCode` string. The worst one is `errorMessage1`. It is an element of `errorMessages` and lives next to the `errorMessage` string that gets assigned inside the same loop, so one misplaced character swaps a message object for its text. I rename them to `errorResponse`, `vpassError` and `entry`. Those say, in turn, that this is the error response, that it holds the `VpassError`, and that it is one entry of a message list.

The code suggests something bigger. The same nested loop over error details appears almost verbatim in `UsableCheckAPI` and a similar one in `UsageLimitAuthenticationSmsAPI`, so pulling it into a shared helper on `VpassAPI` is tempting. I hold back for now. The early `return`s and the exact order of checks are subtle, especially that only the first message ever decides the callback. A pure rename keeps review mechanical and cannot move a branch. Extraction can come later, once the names line up across files.

I have to check a few edge cases. `entry` and `vpassError` must not shadow a member or an outer local in this class or in `VpassAPI`; that still needs a look before I settle on the names. `errorResponse` is still a `val` assigned inside the `try`. The existing non-null uses, such as `errorResponse.body` after the `?.getResultCode()` comparison, depend on the same smart casts as before, so the compiler has to accept them unchanged. The comments about null messages keeping the earlier text, and about `errorCode` being fixed through the loop, still hold word for word.

The sibling classes get the same treatment so the vocabulary matches. `UsableCheckAPI` gets the identical renames, plus `authFLag` becomes `authFlag`. `UsageLimitAuthenticationSmsAPI` moves from `res`, `message1` and `error` to `errorResponse`, `errorDetail` and `entry`, and from `req` to `request`. `UsageLimitAuthenticationPhoneNumberAPI` turns `element` into `phoneNumber`. Other API classes probably share the pattern and are worth a sweep.

Since behaviour must not change, a test should pin down each callback for this handler. That means "8" plus "BUSINESS ERROR" with the duplicate key and with another key, "9" plus "FAILED", and "1" with the timeout key. It should also cover "8" with an unexpected `errorCode` falling through to `handleError`, a body with no header reaching `unexpectedError`, and HTML in a message coming out as plain text.